Three problems affect the BLE key slider. Devices on API 27 are never asked for location permission. When the user grants permission from the system dialog, the slider does not emit the key the way it does when permission was already granted. After a 414 error or a "no key for this provider" error disables the BLE button, the shared emitting/idle state can switch the button back to loading or idle and undo the disabled look. The wanted behaviour: every API level above 26 asks for fine location, granting from the dialog emits the Salto key directly, and a disabled button stays disabled.

Today `checkPermissions` has two branches. The first checks coarse location when `SDK_INT` is at most `O`. The second checks fine location only when `SDK_INT >= P`. Nothing covers API 27, so that level asks for no permission and never reaches `emitKey` through either listener. The doc comment already says "28 and above", which confirms the gap. The fine branch should be a plain `else`, so every level above 26 gets the fine location check.

All four permission requests go through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That delivers the result to the activity's `onRequestPermissionsResult`. The fragment's own handler for request code 13 is probably not called unless the activity forwards results, and I should check whether it does. Calling the fragment's `requestPermissions` instead routes the result back to this fragment. I also considered having the activity forward results to the fragment. That would couple the activity to this fragment's request code, so the fragment-level call is the cleaner fix.

On a grant, the handler currently calls `viewModel.initBLE(requireActivity(), bleCallback)`. The already-granted path in the listeners calls `emitKey` instead. So the two paths do different things, and the user who grants from the dialog does not get the same result. I'll make the grant call `viewModel.emitKey(KeysProvider.Salto, bleCallback)` after `showLoadingButtonBLE()`. I'll also rewrite the doc comment so it states both paths emit the key.

The disabled-button problem comes from `liveBLEisEmit`. It observes a LiveData on the view model's companion that every fragment shares. Each emission calls `showLoadingButtonBLE()` or the idle branch, so a later emission, possibly triggered by another fragment, overwrites the disabled state. I considered removing the observer after disabling. A fragment-level flag is simpler and survives observer re-registration within the view lifecycle. So I need a new boolean field, `shouldDisableBle`, defaulting to false and declared with the other fragment state. I set it to true in the 414 branch and the `NoKeyForThisProvider` branch, before `disableBLEButton()`. The observer returns early when the flag is set. The flag is never reset here. That matches the 414 case, which also clears `hasKey`. I still need to check whether any other code path re-enables the button and would need to clear the flag.

Tests should pin down four things. On API 27 the fine location check runs. A grant with request code 13 calls `emitKey` with `KeysProvider.Salto` and never calls `initBLE`. A denial does neither. After a 414 error or `NoKeyForThisProvider`, posting true or false to `liveBLEisEmit` leaves the button disabled and hides no progress. Other error codes, such as 405 or 505, should leave the observer working as before.